In the online shop's article screen, an article on offer shows its original price struck through and the offer price beside it, yet the amount used for the purchase is still the full price. When an offer price exists, the customer should be charged that offer price, matching what the screen shows.

In TiendaOnlineArticuloActivity the display logic already branches on the offer. If Integer.parseInt(res.getPrecioOferta()) is 0, only the normal price is shown. Otherwise the normal price gets STRIKE_THRU_TEXT_FLAG and the offer price is shown next to it. The field precio, though, is always set from Float.parseFloat(res.getPrecio()), so the amount used later is the crossed-out one. The fix is to reuse that same zero test to pick the source of precio: getPrecio when the offer is 0, getPrecioOferta otherwise. Keeping the one condition means the display and the charge cannot drift apart.

Everything sits inside the existing try/catch. A non-numeric offer therefore still leaves precio unset, as it does today. I parse the offer with Integer.parseInt and the value with Float.parseFloat, the way the current code does. Whatever consumes precio further on probably needs no change. A test should open an article with a non-zero offer and check that precio equals the offer. A second test should check that precio falls back to the normal price when the offer is 0.